The animation adapters and their download helpers have names that say nothing about what they do: AnimationAdapter8, AnimationAdapter9, AnimationAdapter10, CategoryAnimationAdapter, CategoryAnimationAdapter2, DownloadPollTask, DownloadPollerTask and similar. Nobody can tell from the name which category (circle, classic, unique) a class serves, or whether it drives the full grid or the short strip on the category screen. I want these classes named for their category and layout, with behaviour left exactly as it is, so the code and its tests can be read and maintained without first looking up which number means what.

This test covers the circle, classic and unique adapters. It builds each adapter, binds rows, taps them, and checks things such as the stored "animation" preference, the started activity, the per-adapter download flag and the download icon each row shows. Every adapter and helper is reached through names that hide its role. From how the test uses them I can map them out. AnimationAdapter8 takes ten circle items and is the circle grid. AnimationAdapter9 takes fifteen classic items and is the classic grid. UniqueAnimationAdapter takes fifteen unique items and is the unique grid. CategoryAnimationAdapter, CategoryAnimationAdapter2 and AnimationAdapter10 are bound on CategoryActivity with three or four items, and their fourth cell opens the category grid, so they are the circle, classic and unique strips.

The helpers are worse, because some are shared across two adapters through a mode integer. DownloadPollTask is built with the circle grid at mode 0 and the classic strip at mode 1. DownloadPollerTask serves the classic grid at mode 0 and the unique strip at mode 1. DownloadWatcherRunnable belongs only to the circle strip, and UniqueDownloadStatusPoller only to the unique grid. AnimationClickListener handles the circle grid at mode 0. I will give each adapter a category-plus-layout name: CircleGridAdapter, ClassicGridAdapter, UniqueGridAdapter, CircleStripAdapter, ClassicStripAdapter and UniqueStripAdapter. The shared helpers will be named after the pair of categories they serve, for example CircleClassicDownloadPoller, ClassicUniqueDownloadPoller and CircleClassicItemClickListener. The single-owner ones will be named after their owner, such as CircleStripDownloadPoller and UniqueGridDownloadPoller.

The code suggests an alternative: fold the mode-switched helpers into one per adapter, or drop the mode integer. That would change dispatch logic and the casts that throw ClassCastException on a mismatched pair, and it would turn a pure rename into a behavioural change. I am keeping the mode values and the pairings exactly as they are, so the existing assertions still hold and only the names move.

Some things deliberately stay put. The nested view holder names are unchanged: AnimationViewHolder, CategoryViewHolder, ItemViewHolder and UniqueViewHolder. The flags also keep their inconsistent names, downloading on some adapters and isDownloading on others, because the test reaches them through property references. The local variables a8, c2, a9, a10, c and u in the poller test are now a little stale. They are only local labels, though, and I will leave them rather than widen the edit. The preference keys, the asset stems such as "animationclassic1", and the "com.example.prefs" file name must not change, since the assertions compare against them directly.

Beyond this test, every reference to the old names has to follow. That includes the wrapper activity test, whose Case list imports and checks adapter classes by Class object, and its other grid adapters (papolur, technology, silly, charger, trending and border), which get the same GridAdapter naming. The production wrapper and category activities that create these adapters, the click listeners and pollers that cast to them, and the ad callbacks that hold them probably also need updating. I still need to check each of them, and the compiler will flag any I miss.

The tests should pin down that the rename changes nothing. A tap on a missing GIF must still start a download. With no ad loaded, the classic grid must still store and apply immediately. With an ad loaded, the unique strip must still wait for onAdClosed. The fourth strip cell must still write the category and open WrapperActivityCategory. Each poller must still clear the flag of the adapter it was built for. A null item list must still leave each adapter's flag in its expected state after a tap.